ConnectionSettings.getStatus() is not implemented and always returns null, so callers cannot read the database's build version, data version, issue date, frequency or type through the connection settings. It should return the same status data that Navigation loads from fdb_version.

Today getStatus() on ConnectionSettings is a stub: it is declared to throw FDBSQLException and returns null, and its comment says it is not implemented. Navigation already knows how to load the status from fdb_version. I could copy that loading into ConnectionSettings, but duplicating the query would let the two drift apart. Building a Navigation from this ConnectionSettings and returning its getStatus() keeps one source of truth. Navigation's getStatus() probably declares a broader FDBException, so I widen the signature to FDBException and add that import. I still need to check callers that catch only FDBSQLException, because they may stop compiling.

A test should open a database with one fdb_version row and check that cs.getStatus() returns the build version, data version, issue date, frequency and type from that row. It should also check the comment through Navigation, so both paths are shown to agree.